The ViewBinding class for DingZhiTouXDetailActivity looks up every view id through `R.id_2` instead of the usual `R.id`. It is unclear what `id_2` is meant to be. The ids these bindings need, such as banner, tv_price, id_rv, tv_buy and iv_back, are expected under `R.id`. The same odd reference appears in the binding classes of several other screens, including the buy, bill list, chat skill detail and topic detail activities. All of these should resolve their ids from `R.id`, so the bindings build against the project's resources and attach to the right views and click handlers.

The constructor of `DingZhiTouXDetailActivity_ViewBinding` fills the target's fields with `Utils.findRequiredViewAsType`. These are banner, tv_price, tv_org_price, tv_buy_count, tv_name, tv_desc, recyclerView and mRv. It also finds tv_buy and iv_back with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `target.OnClick`. Every one of these lookups passes an id from `R.id_2`. tv_buy additionally goes through `Utils.castView` with that same id.

It is unclear what `R.id_2` refers to. The layout ids are most likely exposed under the standard `R.id`, so every lookup here probably either fails to compile or points at the wrong values. The fix is to read each id from `R.id` under the same member name. The field names, the expected view types (`MZBannerView`, `TextView`, `RecyclerView`) and the error strings all stay as they are.

I am not going to add an `id_2` holder to the resources, and I am not going to rewrite these bindings with hand-written `findViewById` calls. Either approach would diverge from how every other binding class in the project is written. Changing only the class the ids are read from keeps the behaviour of `findRequiredViewAsType` intact: it still throws if an id is missing from the layout or has the wrong type. It also keeps the diff mechanical and easy to review.

A few details need care:
- mRv is bound to `id_rv`, not to an id named after the field, so it must stay `R.id.id_rv`.
- iv_back gets no field on the target; it is looked up only to attach the click listener.
- For tv_buy, the id appears twice, once in `findRequiredView` and again in `castView`. Both must change together, or the cast's error reporting would refer to a different id.
- The `view2131297594` and `view2131296671` fields that keep the clickable views for unbinding are untouched, as are the listener bodies.

The same substitution is needed in the other binding classes:
- `DingZhiTouXBuyActivity_ViewBinding`: tv_jia_ji, tv_half, tv_total, rl_reduce and the rest.
- `ChatSkillDetailActivity_ViewBinding`.
- `DingZhiTouXBillListActivity_ViewBinding`: tuwen_smart_layout, tv_wechat, tv_copy.
- `HuaTiDetailActivity_ViewBinding`.

Other binding classes probably have the same pattern, so I will search the whole project for `R.id_2` and replace every occurrence.

A test should inflate each affected activity's layout, run its binding, and check that every bound field is non-null and of the declared type. For this screen it should also perform clicks on tv_buy and iv_back and confirm that `OnClick` receives them. A missing id would surface as the `IllegalStateException` from the required-view lookups, so a clean bind is itself a useful check.